The AppHost driver, which replays a user's steps against the app and prints each screen it reaches, cannot work with dialogs. When a step opens a dialog, such as a confirm or a share prompt, the printed screen shows only the activity underneath. A later click:ID step aimed at a button inside the dialog fails with "no view". Scripted walkthroughs should be able to see what a dialog says and press its buttons, so flows that pass through a dialog can be driven and recorded.

Right now `view(Activity, String)` resolves the id name to an id and searches only the activity's own decor view, `a.getWindow().getDecorView()`. A dialog has its own window, so any view inside it is never found, and the step fails with the IllegalStateException. The screen printer has the same blind spot. It collects texts from the activity's decor view only, so a dialog's message and buttons never show up in the output, and `lastScreen` cannot tell that anything changed when a dialog opens.

Robolectric keeps track of dialogs, and `ShadowDialog.getLatestDialog()` returns the most recent one. The new tests already use ShadowDialog the same way. In `view` I'll look in the latest dialog's decor view first, but only when it exists and `isShowing()`, because a dismissed dialog stays "latest" and would otherwise hide the activity's views. If the id isn't found there, the lookup falls back to the activity as before, so existing steps keep working. Searching the dialog first matches what a user sees: the dialog sits on top, and an id that exists in both places should mean the visible one. Only `getLatestDialog()` is checked, so stacked dialogs below the top one are not searched. That is probably acceptable for now.

For printing, I'll append " | [dialog]" followed by the showing dialog's texts to the screen string. The marker keeps dialog content apart from activity content. Because the dialog text becomes part of the screen string, opening or closing a dialog changes it and the screen gets printed again. The PNG is probably still drawn from the activity only, which is worth a look later. The usage comment should say that click looks in the open dialog first. A good check is a step list that opens a dialog, clicks one of its buttons by id, and prints the dialog's texts before it closes.